The contact selection screens still track a paging window, an end index advanced by a fixed row count on every load and reset on refresh. The server already returns every row in one reply, so this leftover paging state is dead weight. It misleads anyone reading the loading logic. It should go, leaving only the count of rows held.

In ContactSelectActivity, start already moves to list.size() after each successful response, and totalCount is compared against the rows held to decide when loading is done. Alongside that, end starts at 999, is advanced by ROW_COUNT after each load, and is reset to 999 on refresh. The class comment still calls start/end a paging window of ROW_COUNT rows. Within this class I see end only being written, never read in any condition. I still need to confirm getData doesn't send it as a request parameter before deleting it. The same pattern repeats in SubContactFragment and WorkGroupContactSelectActivity, so I'll remove it there too and keep them consistent.

I'm removing end and ROW_COUNT entirely rather than renaming them. Keeping a fake window would keep suggesting that paging exists. The comment on start should say plainly that it is the number of rows held, and the refresh comments should mention only start being reset to 0. The completion check, totalCount against start, stays as it is. A test should show that a refresh clears the list and refetches from zero. It should also show that loading stops once totalCount no longer exceeds the rows held.